The ad predicate dispatcher in app.ads2 is out of step with the rest of the ads code. It still reaches into the old AdSdk and ErrorCodeParser helpers, reads splash settings through a config accessor the project no longer uses, and refers to ad and backup-unit fields by old names. So it breaks the build alongside the surrounding ads classes. I want every kind it handles to use the project's current config loader, platform access and ad accessors while keeping the same outcomes, so the ad pools, splash preloading and cache filtering keep working as before.

PredicateFunction is one invoke that switches on an integer kind. Kinds 1 through 15 filter a CacheAd by its ad type number against 3, usually 1 and sometimes 2. Kind 16 takes a Boolean: true refreshes SharedCeilAdPool and SharedFloorAdPool and, if a splash scene name is configured, preloads a splash; every path returns Unit. Kinds 17, 18 and 21 trim strings or check emptiness. Kind 19 parses an error code, kind 20 checks a flag, kind 22 parses an int/long pair, kinds 23, 24, 26 and 27 delegate to AdCacheStore.isExpired while kind 25 always returns true, and kind 28 checks a backup ad unit's switch against -1. The trouble is not in this logic but in the names it calls.

Several of those names no longer fit the code around it. Ad types are read through getAdNumber() rather than an adNumber property; SceneAdManager and AdStore already do it that way. The notification splash settings come from SoldavanConfigLoader.getConfig()?.notificationSplashAd, whose scene is showAdSceneName, not Config.current()?.splash?.sceneName. The application comes from getPlatform() rather than SdkSettings. TrafficTask has already dropped its AdSdk import in favour of package-level logEvent and runOnMainThread. I should bring this class into line in the same way so both imports at the top can go.

For most kinds this is a plain rename with no behaviour change. The OR chains for 1–10, 14 and 15 and the equality for 11–13 stay the same apart from the accessor. Kind 28 now reads the field named switch. For kind 16 I keep the isNullOrEmpty guard and the Unit result, and only swap how the config and application are reached. I could wrap the config lookup in a helper, but SceneAdManager reads SoldavanConfigLoader.getConfig() inline everywhere, so inlining here keeps one style.

The three kinds that used AdSdk or ErrorCodeParser need more care, since I am replacing callees rather than renaming them. Kind 19 becomes String.toIntOrNull(). That gives null for anything that is not a plain integer, including text with surrounding spaces. I still need to check that the old parser did not trim or fall back to a default value, because callers may rely on that. Kind 20 becomes isFullscreenAdType and kind 22 the package-level parseIntLongPair, both called unqualified. They probably live in app.ads2 already, but I need to confirm that and check that isFullscreenAdType accepts the same values the old flag check did. The unchecked casts stay, so a wrong argument type still throws ClassCastException just as it does now.

Beyond this file, everything that still reads adNumber, the old notificationSplash config field or switchOn has to move together, or the module will not compile. SceneAdManager, AdStore, AdShowCallback and the task classes are already shifting to the new accessors, which tells me the renames are deliberate across the package. The else branch, with its id and network check, is untouched.

Tests should pin down the type filters: for each kind in 1–15, ads with type numbers 1, 2, 3 and something else, so the 2-allowed kinds (1, 2, 15) stay distinct from the others and from 11–13. Kind 16 with false should leave both pools alone and still return Unit. With true, it should preload only when showAdSceneName is non-empty. Kind 19 should map "12" to 12 and non-numeric input to null. Kind 28 should return false only when switch is -1.